Trainers record scores and control audio through helpers whose names no longer match what they do. Score recording, the audio completion-listener hookup and sound playback should go through clearer, consistently named APIs across all trainers, so the trainer code reads uniformly and is easier to maintain.

MemoryTrainer currently registers itself with getAudioController().setOnCompletionListener(this) during setup. When a card is answered it calls ProgressTracker.recordScore with the touched tile id and totalWrong, then calls activity.advanceProgress(). The same helpers are used in CardTrainer, PlaybackTrainer, MatchingTrainer, PhoneMatchingTrainer, SortListTrainer2, TextDictateTrainer and GroupSortTrainer. Some of them also call playSound on the audio controller. I'm moving score recording to TrainerScores.recordScore and renaming the audio methods to setCompletionListener and play. I'll do every caller at once rather than keep the old names as aliases, so there is only one way to do each thing.

In this file only the two call sites change. The arguments and their order stay the same: the id as a Long, then the wrong count. The call still happens right before advanceProgress. The new TrainerScores helper and the renamed controller methods need to exist with matching signatures, and I still need to check for any remaining callers of the old names. A test should confirm that answering a card records the same id and mistake count as before. It should also confirm that the completion callback still reaches MemoryTrainer.